Changing the profile avatar sometimes fails without any sign. When the image picker returns no file path, cropping is started from a null path and breaks. When cropping itself fails, the error is silently dropped. Avatar selection should work from either kind of picker result, and crop failures should be reported so they can be diagnosed.

In onActivityResult, the picker branch builds a crop source with Uri.fromFile(new File(srcUri)). Here srcUri is the path resolved from the picked image. Some pickers and content providers give no resolvable path, so srcUri is null and new File(null) throws before UCrop starts. In that case I fall back to data.getData(), the content Uri itself. UCrop accepts content Uris, so there is no need to copy the file. I keep the file-based Uri whenever a path exists, so current behaviour stays the same there. data is probably non-null on this path, but that is worth a check.

In the crop-result branch, only a successful result is handled today. UCrop reports failure with result code 96, which the code already uses as a literal in its switch. When data is present I read UCrop.getError, send the error to Crashlytics and print it. A test should cover a picker result with a null path and a crop error result.